The price chart code and the screens around it refer to Compose runtime types and methods by short names whose meaning is unclear: `h2_2` for composition locals, `d3.k_2` for the local map a composer returns, `composer.c(...)` for change checks, and `.d(...)` to combine text styles. Anyone reading or changing the chart has to guess what these are. I want the code to use the real Compose names: `ProvidableCompositionLocal`, `CompositionLocalMap`, `changed`, and `TextStyle.merge`. It should read like ordinary Compose code and stay consistent with the other screens. Chart drawing, touch handling and text styling must behave exactly as they do now.

PriceChartKt reads theme values through locals held in variables typed `h2_2`. Examples are the color scheme local `h1_2.a` and the typography local `c9_2.a`, both fed to `composer.k(...)` and then cast to `ColorScheme` or `Typography`. The row and column layout blocks store the result of `composer.m()` in a `d3.k_2`. The remembered touch handler decides whether to rebuild by OR-ing `composer.c(startTime)` and `composer.c(timeSpan)` with the other change checks, and the painter also ORs in `composer.c(lowY)` and `composer.c(rangeY)`. The price label builds its style as `getTitleSmall().d(Fonts.price)`. All of this works, but a reader has to know that `h2_2` is a provider-capable composition local, `d3.k_2` is the current local map, `c` is a change check on a primitive, and `d` merges two text styles.

The trouble is readability, not behavior. These names hide the contract of the composition, which is the part a chart maintainer most needs to see. Take the rebuild checks. `rangeChanged` feeds `dataChanged`, and `dataChanged` feeds `painterChanged`. If you can't tell that `c` is a change check, you can't tell whether a new `lowY` or a clamped `rangeY` will redraw the chart. Rangey is forced to at least 1.0 when it falls below that. Calling it `changed` makes the chain obvious.

I'm using the public Compose types and method names. The other option is adding local aliases or wrapper helpers, which would only add another layer of indirection. `ProvidableCompositionLocal` describes what `h1_2.a` and `c9_2.a` are. `CompositionLocalMap` is what `composer.m()` hands back. `changed` and `merge` are the names Compose users already know. I'm swapping the `t2.h2_2` import for `androidx.compose.runtime.ProvidableCompositionLocal`. At the declaration sites I'll write the fully qualified name, to match how the screens that change alongside this (VaultScreenContent, PartyScreenContent, ProductDetailsLambda) spell it. The remaining `t2` imports (`l1_2`, `u0_2`) stay as they are.

The edge case that matters is overload resolution. I have to confirm that the `changed` overload chosen for each argument compares the same way the existing `c` call does. `lowY` and `rangeY` are doubles, going by the comparison with 1.0. I still need to check the declared types of `startTime` and `timeSpan`. A different overload, for example one that boxes and compares with equals, could change when the handler or painter gets rebuilt. Likewise, `merge` needs to keep the current precedence, where values set in `Fonts.price` override the title-small style. The `composer.f`, `composer.g` and `composer.i` calls keep their current names for now. I'm leaving the arguments to `l8_2.b` alone.

This pass covers more than one file. The same renames are going into the other screens that build rows and columns with `composer.m()` and read typography or color locals. ProductDetailsLambda also moves to renamed item fields (`assetTitle`, `grossWeight`). I want every reference to `h2_2`, `d3.k_2`, the single-letter change check and the single-letter style merge to move together, so the project never mixes the two spellings. Any file not yet converted still needs a look before this lands.

Testing should show that nothing about behavior has changed. A compose test on the price chart should confirm three things. The chart redraws when `lowY` or `rangeY` changes and stays put when the inputs are equal. The touch handler is rebuilt when `startTime` or `timeSpan` changes. The price label's style still carries the attributes from `Fonts.price` on top of title small. A build that compiles cleanly with no leftover references to the old type names is the basic gate.